When someone in a room writes a line containing my own name, the room window goes wrong: the highlighted line is mangled and can lose its text, and later lines in that room may not show at all. The line should show in full, and later room lines should keep arriving.

When CommandFrame scans an incoming line for the user's name, it inserts the StringTable 3555 marker. It then moves the scan index by fixed amounts, i++ or range[1] + 2, as if the markers were exactly one character long. The separator and source-name cuts use fixed +1 offsets in the same way, and so do the prefix cuts in BrowserPanel (substring(3), (4), (6), and the first-two-characters prefix) and the kind strip in MainWindow.handleAction. If a table string has any other length, the cut falls in the wrong place. The scan can land back inside the inserted marker, so the name line is corrupted and later lines likely never render.

Rather than patch only the highlight path, I'll tie every such offset to the length of the table string it skips, so no place still assumes a size. The output action path in CommandFrame should also strip the StringTable 3361 kind from the action command before running it. A WindowsTest case should pin this down. Bob sends two lobby lines: one that names the user, "hi ann how are you", and then "still there". Once the room transcript contains "still there", it must also contain "how are you".